The column-linking loop in DataTableSorterTag uses local names that make it hard to follow. The array produced by splitting the `columns` attribute is called `splitixed`, and the generated AJAX command link that wraps each column header is called `dummyLink`, even though it is the real sort link the user clicks. I'd like these renamed to names that say what they hold, as part of a wider cleanup of unclear names across the component tags and renderers. Behaviour must stay exactly the same: same links, same ids, same re-render target, same parameter values, same column mapping.

Right now the tag splits the `columns` attribute on ";" into `splitixed`. It then walks the data table's children. For each UIColumn that lacks SORTER_PASSED_ATTRIBUTE, it reads the entry at index `i`. If the entry is not "-", it creates an org.ajax4jsf.CommandLink. The link gets an id from the view root's createUniqueId, its parent set to the column, reRender set to the table's local id, and an action listener bound to LINK_ACTION_VB. It also gets an HtmlActionParameter whose value is the column name, assigned through ACTION_PARAMETER_VB. The existing header facet moves inside the link, and the link becomes the new header facet. The index advances for every unmarked column, and the loop breaks once `i >= splitixed.length`.

Nothing here is broken. The problem is readability. "splitixed" is an unclear name, and "dummyLink" says the opposite of the truth, because that link is the thing that triggers sorting. Anyone reading the comments about which column maps to which entry has to translate the names in their head. I'll use `columnNames` for the array and `sortLink` for the component.

This is a pure local rename, so I'm keeping every expression, call order and condition as it is. That includes parts I might otherwise be tempted to touch. The re-render still uses `dataTable.getId()` rather than a client id. The `>=` bound check stays. The action parameter is still registered as a listener via addActionListener, so it runs before the actionListener binding. Changing any of that would mix behaviour changes into a cleanup, and the comments describe those details as intentional. The Spanish comments stay too.

The edge cases stay where they were. A "-" entry still skips the link but still consumes an index, and extra entries are still ignored. A column with no header still gets an empty link. One thing I won't address here: the array is indexed before the bound check, so an empty `columns` value probably still deserves a separate look, but not as part of a rename. The same cleanup touches other files: ConverterTextareaRenderer, TiempoRenderer, DateRangeValidator, the tag setters that now use `this.field = field`, and DataTableSorter's `columObj`. Each of those should likewise change only local and parameter names, and I need to check that no setter shadowing introduces a self-assignment.

For testing, a rename needs no new behaviour, but a check of the tag's output should pin the current contract. Given "a;-;b" over three unmarked columns, the first and third headers become command links whose action parameter values are "a" and "b". The second column keeps its plain header, and all three are marked as passed. Existing tests should pass unchanged, and the code should compile with no leftover references to the old names.